The app is moving to version 2.0.9, build 209, but the About screen test still expects version "1.0" and build "1". The test should check the real release values, so that it keeps proving the About screen shows the version and build the app actually ships with.

Right now showsVersionBuildAndRateLinkAndRegInLicenceMode asserts that the aboutVersion summary is "1.0" and the aboutBuild summary is "1". In debug mode it expects "1.0 Reg". The summaries probably come from the package's versionName and versionCode, so with the bump to 2.0.9 and 209 the old literals no longer match. I'll keep literal strings rather than reading the values back from the package info. Reading them back would only compare the code with itself and would miss a wrong build setting.

Three expectations change. Version becomes "2.0.9", build becomes "209", and the debug-mode summary becomes "2.0.9 Reg". That keeps the check that the suffix is appended to the new version. The rate link stays "market://details?id=com.balance.by". The same bump reaches the scheduler test, where getLastRunVersion now has to be 209, and any other test that hard-codes the build number probably needs a look.